The JDBC tuple storage mishandles SQL NULLs and can leak result sets. A tuple entry whose value is null is rendered as a bare or quoted "null" literal instead of SQL NULL. A lookup keyed on a null value builds "column=null", which matches no rows. Separately, when building descriptors or converting query results, an exception can leave a ResultSet unclosed. Null values should round-trip correctly, null-keyed lookups should find matching rows, and result sets should always be released.

The value-formatting helper reads the entry's type and its string value, escapes embedded single quotes only when the type needs quotes and the value is non-null, and then wraps the value in quotes when the type needs them. A null value therefore falls through to sb.append(value). For string types that comes out as 'null', a literal string, and for other types as bare null, which only works by accident. I want a null value to return "NULL" right away, before any quoting. With that early return, the escape step no longer needs its own null check.

The WHERE-clause builder has the same root problem. It always emits column=value, and in SQL a comparison with NULL is never true, so a key field holding null matches nothing. I'm branching on value == null and emitting " IS NULL", and leaving the existing =/quote path as it is. The trailing space and the AND joining stay unchanged.

On resources, the descriptor loop in the table-scanning code never closes the ResultSet from "SELECT * FROM". I'm initializing it to null and closing it in a finally block, ignoring any close failure so it can't mask the original exception. In the query method, results.close() runs only if resultSetToTupleSet succeeds, so I'm moving it into a finally block. Tests should check three things: a null string entry is inserted as NULL, not 'null'; a lookup on a null key returns the row; and results are closed even when conversion throws.